Two things misbehave in the conversion tabs. Searching a file list narrows correctly, but changing to a different query that should match more files keeps showing only the narrowed set until the box is cleared. A failed conversion can also be mistaken for a success when a PDF with the same name is already saved from an earlier run. Failed conversions should report the failure and keep the user on the screen: the spreadsheet tab with its retry dialog, the DOCX tab with its own error message.

Right now onQueryTextChange in the fragments rebuilds pdfList from pdfFileList only on an empty query, then filters pdfList itself. That means each query is matched against whatever the previous query left behind. So typing "q1" and then "rep" can never bring back files that "q1" hid. Filtering pdfFileList every time fixes this. pdfList stays untouched, and click positions keep indexing into it as before. The test should narrow to one item with "q1", then switch to "rep" and expect two items back, before clearing to see all three.

For the failure path, the risk is the saved output under PdfFiles. A prior Empty.pdf from a successful run probably lets the activity treat a broken conversion as done. I want the test to plant a one-page PdfFiles/Empty.pdf first. Then it picks an empty Empty.xls on tab 0 and still requires the AlertDialog whose message starts with "Please try Again!". The activity must not be finishing, and no PdfConverter/Empty directory should appear. Whatever check is used to decide success still needs a look in the code that handles the result, so a stale file cannot satisfy it.

The DOCX tab reports failure differently, through a toast. So the same test should then pick an empty Empty.docx on tab 1. It should wait for the toast text "Error in Reading File, Please try Again!" and confirm the activity stays open. While in these fragments, I also want name stripping anchored to the ".xls" and ".docx" endings, so a name with that text in the middle keeps it. The list dividers also belong in the vertical orientation.